There is no test of the prayer feature for a place where the sun never rises or sets, such as the South Pole, where only midday has a time. We need to confirm that for such a saved location the app still starts and shows the prayer card with the city name. Tapping the card must open the prayer screen. There, every time except midday shows as "-----" and midday shows as a normal hh:mm time.

The existing prayer tests drive the app through helpers from WeatherTest and AppStartTest and read the day's times with a local times(...) helper. None of them covers a location that the prayer calculation cannot fully resolve. At latitude -90 the sun neither rises nor sets, so sunrise-based times have no value. I want an end-to-end test that the card and the screen cope with that and do not crash or show garbage. The earlier device location is cleared with WeatherTest.deviceAt(null). The place is seeded through AppConfig.getInstance().setLocationData with a JSON location, as if it had been found at an earlier start. That is more direct than faking a device fix at the pole. This needs the AppConfig import.

The test should pin down that the city name "South Pole" appears in R.id.pray_city on both the main card and PrayActivity. Clicking the card must open PrayActivity. In today's list, entries 0, 1, 3, 4 and 5 must be "-----" and entry 2, midday, must match two digits, a colon and two digits. I don't fix the midday value because it depends on the time zone and date.